In the global search screen's options menu, the search item's show-as-action mode is given as the bare number 6, and a comment explains what it means. It should name the real menu flags instead, so the intent reads from the code and cannot drift from the comment.

Right now onCreateOptionsMenu adds searchMenuItem and passes the literal 6 to MenuItemCompat.setShowAsAction. The comment above it says this is SHOW_AS_ACTION_ALWAYS (2) combined with SHOW_AS_ACTION_WITH_TEXT (4). The value is correct. But a reader has to trust the comment, and nothing stops the comment and the number from drifting apart. The same cleanup of magic numbers is happening elsewhere, such as ViewPager.SCROLL_STATE_IDLE, Paint.ANTI_ALIAS_FLAG and WRAP_CONTENT, so this call should match.

I'll OR MenuItem.SHOW_AS_ACTION_ALWAYS with MenuItem.SHOW_AS_ACTION_WITH_TEXT and drop the comment, since the constant names now say the same thing. The combined value is still 6, so the action bar behaves exactly as before. I need to make sure MenuItem is imported. A test doesn't buy much here. At most, a check that the search item still shows as an always-visible action with its text confirms nothing changed.